The track code in RecordedTrack relies on bare magic numbers where named values exist. The distance formatter looks up its unit label by a raw numeric resource ID. The timestamp formatter reads Calendar fields by integer codes and needs a comment to explain them. The planar-bounds code starts its maxima from a long negative float literal. These are hard to read and easy to break, and a hard-coded resource ID can silently point at the wrong string when resources change. Behaviour should stay exactly the same.

In formatDistance the unit label comes from context.getString(2131296346). That integer is a generated resource ID. It only stays valid as long as the R class assigns the same number, so any resource change can quietly make the label show a different string. Referencing R.string.units ties the lookup to the resource's name. That means importing the app's R class, ru.dranotra.agroslalom.R, into this file. I should still confirm that the resource named units exists and that it is the string this ID currently resolves to.

formatTimestamp calls instance.get(1), get(2), get(5), get(11) and get(12), with a comment mapping them to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I'll use the Calendar constants themselves and rename the variable to calendar. The comment then only needs to explain the zero-based MONTH +1 and the device time zone. The format string stays "%4d-%02d-%02d %02d:%02d", so the output is unchanged.

In the bounds computation, a2 and a3 start at -3.4028234663852886E38, which is the negated float maximum widened to double. The minima already start at Float.MAX_VALUE. Writing the maxima as -Float.MAX_VALUE is symmetric and yields the same double value after widening. I'm deliberately not switching to Double.MAX_VALUE or Double.NEGATIVE_INFINITY, because that would change the starting sentinel of the loop. The task is readability without changing behaviour.

For tests, three things are worth pinning down. First, formatTimestamp for a fixed millisecond value in a known default time zone should give the same zero-padded string as before. Second, formatDistance should still append the units string it used before. Third, the bounds over a small point list should come out with identical min and max values.